On the QR scan screen, answering the camera permission prompt has no effect on the screen. If the user refuses, no dialog appears offering to open the app's settings or type the box ID instead. If the user allows, the preview does not start for that session. The scan screen should react to the user's answer in both cases. The other scan paths should also be covered by tests: the timeout prompt, the first-generation box tip with its old-app download, and the link to type the ID. This is what lets users who cannot or will not scan still join.

In `QRScanFragment`, when the camera permission is missing on 6.0 and later, the fragment calls `ActivityCompat.requestPermissions(getActivity(), …)`. Android then delivers the answer to the hosting activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own handling for `QRScanConstant.PERMISSIONS_REQUEST_CAMERA_FLAG`, which should show the refusal dialog or open the camera, probably never runs. The screen just sits there after the user answers. The fix is to ask through the fragment's own `requestPermissions`. The support library then routes the result back to the fragment through the activity, and the `ActivityCompat` import is no longer needed. I could instead forward the result by hand from `QRSacnActivity` to the fragment, but that duplicates what the framework already does and ties the activity to the fragment's request code.

The rest of the work is in `JoinScreensTest`. The existing happy-path test grants the camera up front, so it never goes through the prompt. I'll drop that pre-grant and bring the surface up first. Then the test answers the request the way a user would: it takes the last requested permission from the activity's shadow, checks that it is `CAMERA`, grants it on the application shadow, and calls `onRequestPermissionsResult` with the request code the shadow recorded. Using the recorded code matters because the support library encodes the fragment into the code it passes up. A hard-coded constant would no longer match. After the grant the preview must be running, which is exactly what fails today.

For refusal I'll add a test that denies the request and expects a showing `AlertDialog`. Its positive button should launch an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its negative button should start `InputBoxIdActivity` and leave the scan activity finishing. The settings intent has no component, so the `started` helper can't match on class alone. I'll generalise it to take a description and an `Intent` predicate, and keep the class-based overload as a thin wrapper.

A second test pins the other branches with the camera already granted. The timeout test idles the main looper past the 15 seconds and reads the custom dialog's `R.id.content`. It expects the `qrscan_filed_please_box_id` text with the preview stopped, and pressing `R.id.cancel` should resume the preview. Feeding a first-generation code such as `SN3288000001` should show the `qrscan_first_box_id` tip. The test uses `until` for this because decoding may not finish synchronously. Pressing `R.id.submit` on the tip should go back to previewing. Feeding the code again and pressing `R.id.cancel` should launch an `ACTION_VIEW` intent whose data ends with `/box/remotecontroller/Control.apk`. `WSUtil` must not be started in that case, because a first-generation box should never begin the binding handshake.

Finally, on a fresh scan activity, tapping `R.id.input_boxid_ll` should open `InputBoxIdActivity` and finish the scan screen. For small helpers I'll add a `click` that performs the click and idles the looper, an `idleFor` that takes seconds, and a `dialogText` reading from `ShadowDialog.getLatestDialog()`.

There are edge cases to watch. The refusal dialog is a platform `AlertDialog`, while the other prompts are custom dialogs with their own view ids, so the tests need both shadow types. A second `started` call drains the queue of started activities, so the settings intent has to be consumed before the negative button is clicked. The pre-6.0 branch in the fragment is untouched. It still needs a look to confirm it doesn't depend on the activity receiving the result. I also need to check that `QRSacnActivity` doesn't override `onRequestPermissionsResult` without calling super, since that would swallow the dispatch to the fragment.